In the ApiClient code, the default user agent fallback gates on a bare API level number (17) instead of the named Android version constant. That is harder to read and invites lint warnings. A comment near the extra fields snapshot also wraps awkwardly. Please tidy both without changing behaviour.

In defaultUserAgent the code calls WebSettings.getDefaultUserAgent only when Build.VERSION.SDK_INT is at least 17. Older devices, and any exception, fall back to the http.agent system property. The literal 17 is correct, but a reader has to know that it means Jelly Bean MR1. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 states the intent directly, matches the comment above it about API 17, and is the form lint tools expect. It is the same integer, so the comparison and both branches stay exactly as they are. The try/catch fallback stays too, so the exception path is unaffected.

Separately, the comment above the local snapshot of extraFields in the query builder breaks its line right after "setExtraFields(Map) replaces the field". I am only rewrapping it so that "field meanwhile." sits on the next line. The code there is unchanged. Neither edit alters runtime behaviour, so no new test is needed.